The character reaction list adapter doesn't build. Its base class is used with a type argument, but the shared list adapter base now takes none. It also imports the cursor helper from a package where it no longer lives. The adapter needs to compile and work like the other list adapters.

Right now CharacterReactionAdapter extends BaseListAdapter<Any>(ArrayList()). It also imports CursorUtil from app.text. The shared base in app.adapter is now a single, non-generic BaseListAdapter. It keeps rows as a MutableList<Any?> and takes an optional list of items, so the generic form no longer resolves. CursorUtil now lives in dc, and other adapters already import it from dc.CursorUtil. I'm updating this adapter the same way: drop the type argument, keep passing an empty ArrayList, and switch the import. The adapter already treated its rows as Any, so rows are untyped either way and nothing is lost.

A few things still need a look. The base now routes view holder creation through onCreateViewHolder(parent: RecyclerView, …), and its default throws IllegalStateException. I need to check that this adapter overrides that method, or the ViewGroup version, and does not depend on some older hook name. Otherwise the first view holder creation will throw. Any reads of items have to accept nullable elements. A test should build a list with hidden and visible characters and check two things. Recycled rows must reset the status icon visibility and alpha, and getItemCount must match the number of items set.